The edit-time screen breaks in three ways. When I leave it and come back, it has lost its watch connection and never reconnects, yet the Set button still shows. After I close the screen, the auto-close timeout still fires later and tries to finish it again. On a phone whose locale uses non-Latin digits, the time string sent to the watch can contain those digits instead of ASCII ones. I want the screen to reconnect on return, keep Set hidden until the watch is ready, skip the timeout once closed, and always send ASCII digits.

Right now onStop disconnects freebeeManager whenever it is connected. Its comment says a return goes through retrieveDevice again, but no lifecycle method does that. So after onStop the activity comes back with no link, and setButton stays visible and usable. The fix belongs in onRestart, because it runs only on a return after onStop and not on first launch. There I hide setButton, read the watch MAC again from the "SPECTRE" preferences under "watchMacSp", set this activity as the callback and call retrieveDevice. Re-setting the callback matters: another screen may have taken the shared manager's callback in the meantime, and deviceReady or noDevice must reach this activity. deviceReady is then what shows Set again. I still need to check that deviceReady really makes the button visible, and what noDevice leaves on screen.

The timeout is a stop_edit runnable started in an anonymous Thread, and nothing keeps a reference to it. I keep it in a field so onDestroy can interrupt it. I then need to confirm that stop_edit's wait reacts to the interrupt by returning without finishing the activity. If it catches InterruptedException and carries on, the interrupt does nothing. The field is only set where the thread starts, after initNumberPickerView. I should check that this path always runs before onDestroy can happen, or stopEdit could be null there.

The payload uses String.format with the default locale, so %02d can produce localized digits. Passing Locale.US pins ASCII. With 10:10:30 picked and a phone time of 14:05:09, it should still send "Z10:10:30/14:05:09", 18 bytes.

Tests should cover three things. Leaving and returning hides Set until deviceReady. Closing the screen before the timeout means it is not finished again later. Under an Arabic-digit locale, that same 18-byte ASCII string is sent.